The Android code has picked up lint and IDE warnings, and reading it has become slower. Casts on findViewById results are redundant. Booleans are compared against true. Locals are set to a placeholder and then overwritten right away. One ad-cycle condition carries a duplicate clause. The cleanup should remove this noise across the activities and web interfaces without changing what the app does, including ad loading, the interstitial schedule and file reads.

In LieDetectorActivity the interstitial check reads (adCycleCount % 3 == 2) || (adCycleCount == 2). The second clause can never matter, because 2 % 3 is already 2, so the condition reduces to the modulo test alone. The nested isNetworkAvailable() == true check says the same thing as calling isNetworkAvailable() directly. readSavedData sets data to null, then assigns it from galleryFile.read() and returns it, so returning the read directly is equivalent. The casts to TextView and ImageView on findViewById are probably unneeded because the generic form infers the target type. I should confirm the compile SDK supports that before relying on it.

The same patterns turn up elsewhere and should be cleaned in the same pass. The getDataFromFile, getCoins and getReputationPoints methods use throwaway locals. MenuInterface and MoreGamesInterface route calls through a tmpContext variable just to call runOnUiThread. WebViewActivity and BlinkUpdateTask cast findViewById results, and BlinkUpdateTask has an explicit super() call. I am not restructuring anything, because the aim is behaviour-neutral tidying. The one edge case is null: read() may return null, and the inlined returns still pass that through unchanged, so the JavaScript side sees the same values. A test should pin the ad schedule for adCycleCount values 0 through 5, with loads at 2 and 5 and shows at 0 and 3.